The forced-landscape code checks the API level against the bare number 28 before it touches the display-cutout mode. The magic number hides which Android release it means. The checks should name the Android P version constant, so readers can see the intent and the guard matches across the codebase.

In ForceLandscape, the code reads the window's layoutInDisplayCutoutMode only when Build.VERSION.SDK_INT >= 28. It then guards the switch to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with the same literal. The cutout API arrived in Android P, which is API 28. Build.VERSION_CODES.P is that same value, so using it changes no behaviour: devices at 28 and above still save and override the cutout mode, and older devices still get null and skip the override. Lint and readers also recognise the named constant as a version guard more easily than a bare 28.

The dispose side in ForceLandscapeDisposable has the same literal-28 check for restoring the cutout mode. I am changing it to Build.VERSION_CODES.P too, and tidying it into Kotlin property syntax there, so the save and restore guards stay identical. Nothing new needs testing, because the condition is unchanged. Any existing checks on behaviour at P and below P should pass as they do now.